The onboarding flow breaks as soon as a user leaves the start screens. The app component only knows how to inject the splash, teaser and guest activities and their view models. Any fragment reached afterwards has no injector and no view model behind it: the guest profile selector, log in, forgotten password, register, register success, terms of service, e-mail confirmation and the "registration completed as guest" screen. Each of these screens needs to open with its dependencies and view models in place, so that a new or returning user can actually get into the app.

Right now `viewModelProviders()` fills the map only through `putStartViewModels`, which registers `SplashViewModel`, `TeaserViewModel` and `GuestViewModel`. `injectorFactories()` likewise only calls `putStartInjectors`, which covers `SplashActivity`, `TeaserVideoPlayerActivity` and `GuestActivityCallback`. A fragment outside those classes has no entry in the injector map. The injection lookup for that class then has nothing to return, probably ending in a failure. Any fragment that does get injected with `viewModelFactory()` would also ask for a view model class the factory has never heard of.

I want to keep the existing hand-wired style, not bring in nested subcomponent graphs. The component already expresses each subcomponent as a lambda cast to its factory or builder interface, and each injection as a small method or member-injector call. So I add two sections beside the start one: `putGuestViewModels`/`putGuestInjectors` for the profile selector, and `putSignInViewModels`/`putSignInInjectors` for login, registration, legal, forgotten password and e-mail confirmation. Both list methods call them after `putStartViewModels` and `putStartInjectors`.

For the sign-in view models, I build the `TrackEventPresenter` provider once. It takes an event tracker, a medical info status provider and a get-user use case, and I share it between `UserLoginViewModel` and `ForgotPasswordViewModel`. Both view models also reuse the existing `trackScreenPresenterProvider`. The use cases come from the user repository, the session manager and the medical info repository. `LegalUrlViewModel` sits on a chain of legal repository, data source and service built over `retrofitProvider`. I create one `LegalModule` instance and pass it to both the data source and the service factories. `LegalEventViewModel` needs no arguments. On the guest side, the entry is keyed by `ProfileSelectorPreferences` and built from `sharedPreferencesProvider`. That key is not a view model class, so I still need to check that it is what `ProfileSelectorFragment` actually requests from the factory.

On the injector side, login and profile selector each get a dedicated inject method. They set the view model factory and also the shared preferences from `preferenceStoreProvider`. The other fragments get inline lambdas that call their member injector with `viewModelFactory()`. `RegisterSuccessFragment` and `RegisterCompletedGuestFragment` inject nothing, but they still need map entries with empty bodies, because the lookup is by class and a missing entry fails just the same. Some interfaces are `Factory` and others are `Builder`. I have to match each one to what its module actually declares, or the lambda cast does not compile.

Elsewhere, I need to confirm that every member injector and factory I call has the signature I assume. That includes `FragmentInjector`, `LegalBaseFragmentInjector`, `RegisterFragmentInjector.injectPresenter` and `EmailConfirmationFragmentInjector.injectPresenter`. The import list grows accordingly, including `EventTrackerFactory` from the analytics package.

A test should check that `injectorFactories()` has an entry for each of the eight fragment classes. It should check that each entry's factory produces an injector, and that for the injecting fragments this sets the view model factory and, where expected, the preferences. It should also ask `viewModelFactory()` for each newly registered class and confirm an instance comes back. Finally, it should confirm the start-screen entries are still present.